In the dynamics list, events whose type has no dedicated handling, such as 9 or 11, show the icon, title and address of whatever row the recycled view displayed before. These rows should show a blank icon, title and address instead, so the list never shows misleading details.

In getView, DynamicsAdapter switches on getEventType() to set iconIv, titleTv and endAddressTv. The switch has cases such as 1 (driving) but no default branch. The comment even notes that types like 9 or 11 set no icon, title or address text. Because BaseAdapter rows are recycled through the holder, an unhandled type leaves whatever the previous occupant of that view wrote. That is the stale data users see. I could give types 9 and 11 their own cases, but that only covers the types I know about today. A default branch also covers any future or unknown type.

In the default branch I set the icon drawable to null and both texts to empty strings. I also update the comment so it says these three fields are cleared. tip3Tv already sets its visibility on every row, so it needs no change. Other fields set elsewhere in getView probably need a quick check for the same reuse problem. A test should bind a known type into a view holder, then rebind it with type 9. It should assert that the icon is null and that the title and address are empty.